BoxInvoker re-invokes BoxRenderer.render with the arguments it captured and returns Unit. Today it is typed against a SuspendFunction interface and a Modifier type that do not line up with what the Compose-style callers now expect. It should present itself as an ordinary two-argument Kotlin function, and its content field should use the project's UiModifier type, so that composition code can call it directly.

BoxInvoker holds the captured render arguments: modifier, clip, alignment, vertical, borderColor, alpha, content and flags. It declares SuspendFunction, but it is used as a restartable composable lambda, not a coroutine. The composer probably hands restart lambdas around as kotlin.jvm.functions.Function2, taking a composer and changed bits. The neighbouring invokers, CoroutineInvoker, SwitchLambda and LambdaDispatcher, are moving to Function2 and UiModifier in the same pass. Leaving BoxInvoker on SuspendFunction would make it the one holdout and would likely break a cast at the update-scope call site.

I will switch the interface to Function2, importing it along with kotlin.Unit for the return value. I will also retype content, and the matching constructor parameter, from Modifier to UiModifier. I could keep an adapter around the old interface, but a direct implementation matches the other invokers and avoids an extra wrapper object.

The invoke body still needs a look, to confirm it returns Unit.INSTANCE and that BoxRenderer.render now accepts UiModifier. A test should build a BoxInvoker and call it through Function2.invoke. It should then check that render receives the same captured values and that the result is Unit.